The activity's Hilt base class still goes through local wrappers: a placeholder GeneratedComponentManager, a HiltHelpers view-model factory helper, and component-manager methods named initialize/clear. The generated activity bases should use Hilt's actual APIs and lifecycle method names, so they match the library, read consistently and stay maintainable.

Right now Hilt_BackupAndRestoreActivity implements an unnamed.GeneratedComponentManager. It builds its default view-model factory through HiltHelpers.activityViewModelFactory. It calls componentManager().initialize() after super.onCreate() and componentManager().clear() after super.onDestroy(). The sibling activity bases are being moved to the same target names: dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, onActivityCreated and onActivityDestroyed. So this one should line up with them rather than keep its own aliases. I keep the ordering as it is. The manager is notified only after the superclass onCreate returns, and it is cleared last, after the superclass onDestroy. The superclass factory is still passed through to getActivityFactory.

The return type stays unnamed.ViewModelFactory, the same as in ApplicationPickerActivity. Whether it matches ViewModelProvider.Factory, as the other bases use, still needs a look. I also need to check that ActivityComponentManager really exposes onActivityCreated and onActivityDestroyed. A test should confirm the activity's default factory and that the component lives from create through destroy.